The serializer setup for the QuestsLotteryParticipationStatus enum depends on helper types whose purpose is unclear: a factory object called AirbridgeDeeplinkCallback, a lazy builder a_2.b, and custom LazySerializer and KotlinxSerializable types. It should instead rely only on standard Kotlin and kotlinx.serialization pieces. Companion.serializer() must keep working and keep encoding the constants by name, so the DTO is readable and not tied to unrelated code.

Right now the enum's static lazySerializer comes from a_2.b(LazyThreadSafetyMode.PUBLICATION, new AirbridgeDeeplinkCallback(25)). Companion.serializer() casts that holder to LazySerializer and calls getValue(). The enum is marked with a KotlinxSerializable annotation from package vs. Nothing here says what the argument 25 selects inside that callback class. The name has nothing to do with lottery status, so the real serializer is hidden behind an index into a shared factory. Sibling enums follow the same pattern with other indices, and some use SerializerFactory instead. I'm switching all of them in the same way. For this one I use kotlin's LazyKt.lazy with the same PUBLICATION mode, so the concurrency behaviour stays as before. The lambda calls EnumsKt.createSimpleEnumSerializer with the fully qualified name "com.galdavex.android.dto.luckyDraw.QuestsLotteryParticipationStatus" and values(). The annotation becomes kotlinx.serialization's Serializable.

The cast in serializer() must change to kotlin.Lazy, because the holder is no longer a LazySerializer. Leaving the old cast would throw ClassCastException on first use. The comment above that cast still names LazySerializer and is worth a look. I use the simple enum serializer here because these constants carry no custom wire names. PromoProgressStyle does have lowercase names, so it needs the marked variant instead. A test should check three things. First, serializer().descriptor.serialName equals the fully qualified name. Second, LOSER and WINNER encode and decode by their constant names. Third, repeated serializer() calls return the same instance.